The payment dispatcher's parameter names are vague or misleading: m_activity, str, orderNo and goodsNo. The four-argument RequestBuy reads as if it takes order and goods numbers. What callers actually send is a product id, name and price, and the activity and other layers are moving to that vocabulary. The dispatcher's signatures and doc comment should say the same thing, so that anyone wiring up a new payment provider knows what each argument means.

PaymentManager fans every PaymentInterface call out to each BasePayment in paymentMap. It uses names like m_activity, str, orderNo and goodsNo. The doc comment on the four-argument RequestBuy says order and goods numbers are passed through. The interface and BasePayment are being renamed to productId, productName and productPrice, and AppActivity and BridgeActivity are being renamed to those names too. So the dispatcher is now the odd one out, and its comment describes the arguments wrongly.

The fix is a rename only. For onUserAgrees and onSDKInit, m_activity becomes activity and str becomes sdk. For RequestBuy(String), str becomes productId. For the four-argument RequestBuy, the arguments become activity, productId, productName and productPrice. For SyncNetIapProducts, str becomes products. I also correct the doc comment. Java parameter names don't affect overriding or call sites, so behaviour stays the same: each method still loops over paymentMap.values() and forwards the arguments in the same order. I'm not reordering arguments or changing types. Doing so would break every provider subclass, and the point here is only to make the names match what is already passed.

Calling the onSDKInit string "sdk" is my reading of its role, and I should confirm it against the callers. Provider subclasses of BasePayment still need a look so their overrides use the same names. A test should confirm that each provider receives exactly the arguments given, in order, for both RequestBuy overloads and for SyncNetIapProducts. That pins down that the rename left the forwarding unchanged.